The Call Sign screen has three gaps. A vessel whose name contains an ampersand does not find its call sign. A vessel list that fails to parse is never fetched again, so the picker stays broken on both tabs. Rotating the device while a list or search is loading loses the screens and the chosen vessel. All three should behave correctly, and Call Sign tests should pin each of them down.

Three failures show up on the Call Sign screen. First, a vessel whose name contains "&" gets no call sign back, probably because the name goes into the request unescaped. Second, when the vessel_list response fails to parse, the screen probably holds on to the failed or empty result and never asks again, so reopening the picker on either tab shows nothing. Third, rotating while a request is in flight loses the screens. I fix the causes in the fragment code. The call that builds the request must encode the vessel name. A parse failure must leave the list unset so that the next tap fetches it again. A search still running during a rotation must deliver its result to the recreated fragment instead of the destroyed one. The same problems probably affect Release, Exchange Rate, Free Time, Cargo Tracking, Telex Release and the Register No. date result, and those tests change alongside this one.

The tests go in CallSignTest and use the shared AppTest helpers. For the ampersand case, I choose the third vessel, search, wait for three rows, and expect "SNSE1" and "9400031" in the last row. For the parse case, I call failCalls("vessel_list", false), tap both tabs' pickers, then clear failing, choose again, and expect "DALRIFEN STAR". For rotation, I use tapAndRotate on the picker and on both search buttons, then check the result rows and that vessel_input and type_input keep "DALRIFEN MOON", "DALRIFEN STAR" and "Import".